On the add/edit point-of-interest screen, several failures pass silently. Loading an existing point of interest can fail with only a stack trace logged. Pressing save before that point has loaded can go wrong. A failed save shows nothing. A camera photo that can't be decoded or processed is dropped without any sign. Users are left guessing whether anything happened. Each of these cases should show a short message explaining what went wrong, so the user knows to retry or wait.

Right now the Parse fetch callback for an existing point of interest calls initWithData() when it succeeds and only prints the stack trace when it fails. The save path works out isNew from whether poiObjectId is empty. When it isn't new, it goes on to edit pointOfInterest, which is probably still null if the fetch hasn't returned yet or has failed. The save callback calls finish() on success and only logs on error. For the camera result, the code decodes a rotated bitmap and passes it to linearImageHandler. It never checks whether the bitmap came back null, and the catch block swallows any exception.

I'll keep this small and stay inside the activity, adding a short Toast for each failure. For a save with no loaded point, I'll return early with a "not loaded yet" message before the ProgressDialog is created. That way no dialog gets left on screen, and the code never touches a null pointOfInterest. I'd rather not disable the save button until the load finishes. That would need more state tracking, and a failed load would leave the button dead with no explanation. The save callback can run after the user has left the screen, so I'll check isActivityFinished() before showing the toast. I should check what that helper does in the base class. I may also need to confirm that the dialog is dismissed on the error path. For the photo, a null bitmap gets its own branch ahead of the replace/add logic, so neither replaceImage nor the add call receives null. In that case imagePickPosition is left as it is.

Tests should cover several cases. A failed fetch shows a toast. Saving an existing point while pointOfInterest is null returns early without a dialog. A failed save after the activity has finished does not try to show a toast. A null bitmap from getRotatedCameraBitmap adds no image and shows a message.